If writing the key files fails partway, the app is left with a private key and no public one, and the error is silently swallowed. Encryption and decryption then stay broken until the app data is cleared. A failed write should leave no half-made pair, so the next key lookup creates a fresh, working pair. Reading the installation file with unusable keys should fail loudly rather than quietly return properties with no id.

In createNewKeysImpl the private key file is written first and the public one second. Everything is inside a try block whose catch does nothing. If the second write fails, the private file stays on disk and nothing is reported. Any later lookup probably sees a key file and does not regenerate, so the app keeps a broken pair. I considered writing to temporary names and renaming them, but that adds more moving parts than needed. Instead I move the two File declarations above the try so the catch can reach them, and delete both files there. This leaves nothing behind, matching the case where no keys exist, and the normal lookup path can then make a new pair. The comment describing the old behaviour needs rewording to say neither file is kept.

To test this, I make a directory at the public key path so its write fails. I call createNewKeys, then check that an encrypt and decrypt round trip of "secret" works. That proves the next lookup rebuilt the pair. For the installation test, I write junk into both key files and expect retrieveProperties to throw a RuntimeException rather than return a file with no id. Then I remove the junk and check the normal result. I reset the static prop field first, because a cached value from an earlier test would hide the failure. Whether DroidInstallationUtil already throws here still needs a look.